The serializable DTO classes in app.ixretro.dto do not build against the real Kotlin runtime and kotlinx.serialization libraries. TitleDetailView is one of them. Their imports point at packages such as collections, intrinsics, serialization and serializers, which the project's dependencies do not provide. TitleDetailView also reports missing required fields through a helper on a class that does not offer it. These classes need to refer to the actual library types so the module compiles. Deserialization, default values and equality must keep working exactly as they do now.

TitleDetailView is a serializable payload with eleven fields. The synthetic constructor takes a seen1 bitmask. If any of the low four bits is missing (15 != (seen1 & 15)), it raises a missing-field error and ends the branch with throw null. Otherwise it fills optional fields from defaults. Bits 128 and 256 govern firstChapterList and lastChapterList, which fall back to the empty list. The static childSerializers array has eleven slots, and only slots 7 and 8 hold list serializers built around ChapterSerializer. equals compares every field, using Intrinsics.areEqual for the reference-typed ones.

The trouble is entirely in name resolution. EmptyList, Intrinsics, KSerializer, Serializable, ArrayListSerializer and EmptyTypeParametersSerializers are imported from short package names: collections, intrinsics, serialization, serializers. The build has none of those packages. The real homes are kotlin.collections, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. The missing-field call has a second problem: it invokes throwMissingFieldException on EmptyTypeParametersSerializers, but in kotlinx.serialization that function lives on PluginExceptionsKt. Fixing the package alone would therefore not be enough for that call.

I considered keeping the import block and just correcting the package prefixes. Instead I plan to write the Kotlin and kotlinx types fully qualified at their use sites and import only PluginExceptionsKt. That name is distinctive and is called once. The one-letter package names make it easy to confuse which library a short name like Serializable or KSerializer belongs to, since Serializable in particular also exists in java.io. Qualifying in place leaves no doubt when reading. The sibling wrappers IxreTroErrorResult and AllTitlesViewV2 get the same treatment, so the package stays consistent. The network.model.tags classes go the other way and use ordinary imports. Those files have no competing short names, so either style works there.

Behaviour has to stay identical. The required-field check keeps the mask 15 and still passes TitleDetailViewSerializer.descriptor. The throw null after it remains, so no final field is left unassigned if the helper were ever to return. The EmptyList defaults for bits 128 and 256 stay. The childSerializers array keeps its eleven positions, with the two ArrayListSerializer instances at indices 7 and 8 and the trailing 0 argument. Any shift there would misalign the serializer's index-based lookup. The equals chain keeps its field order and its primitive comparisons for nextTimeStamp, isSimulReleased and chaptersDescending.

Some other imports stay as they are: hashing.BooleanHashing and unnamed.HashCombiner. I am not changing them. They still need a look to confirm they resolve inside the project and are not another case of a missing package. TitleDetailViewSerializer, TitleDetailViewCompanion and ChapterSerializer are referenced unqualified from the same package. They probably need the same library fixes in their own files, and I should check those along with the other DTOs that still carry the short imports.

For tests, I want a few checks. Decoding a TitleDetailView with overview absent should raise kotlinx.serialization's MissingFieldException, since that corresponds to seen1 = 11. Decoding with both chapter lists absent should yield empty lists rather than null. Two views decoded from the same input should be equal and hash alike. A round trip through the generated serializer should confirm that slots 7 and 8 still drive the chapter list encoding. Finally, the module simply compiling is the first thing to verify.